The same small helpers (the text joiner and inflater, string splitting and string utilities, the text watchers, and the simple row holders) exist as separate copies under several packages. Each adapter imports whichever copy it happened to pick up, so the moc section adapter and its neighbours depend on different classes that do the same job. I want every adapter, starting with the moc section adapter, to use one shared set of these helpers from a single place. Behaviour must not change: same layouts, same binding, same edit handling. This matters because fixes to one copy currently miss the others.

Right now the moc section adapter takes `TextJoiner` from `app.chamcong.layout`, `StringSplitter` and `StringUtils` from `app.chamcong.text`, and `ItemTextWatcher` from `app.chamcong.watch`. Its two simple row types use their own holders. View type 2 inflates layout 2131558480 into a `DocItemViewHolder`, fills its `input` from `owner.extraValues.get(position)` and attaches a watcher built from `position`, `owner`, the holder and `3`. The default type inflates 2131558486 into a `TextItemViewHolder` and sets its `label` from `AppUtils.getMocList().get(position)`. Other adapters import the same helpers from `strings.*` and `views.TextJoiner`, and at least one already uses `text.StringUtils`. So the project has parallel copies of the same utilities, and the copies drift apart.

I will make the `text` package the single home for the joiner, splitter and string utilities. There will be one shared entry watcher under `edit`, and the shared `EditTextHolder` and `TextCellHolder` will replace the adapter-specific holders. Keeping every copy and forwarding one to another would also compile, but the duplication would remain, so I will point every caller at the shared classes instead.

The risks are small but real. The shared watcher must accept the same `(position, owner, holder, 3)` arguments and update the owner's value at that position the way `ItemTextWatcher` did. `EditTextHolder` must expose `input` and `TextCellHolder` must expose `label`, because binding reads those fields directly. The holder built in the create method and the cast in the bind method must change together, or binding will throw a ClassCastException at runtime. `MocEditViewHolder`, `IconViewHolder` and the `recycler` imports stay as they are.

Other adapters get the same switch at the same time, such as the day grid adapter, the third cham cong adapter and the option click listener. The old `app.chamcong.*`, `strings` and `views` copies still need a look for remaining importers before anyone deletes them. A test should check three things. Each view type creates a holder that binds without a cast failure. Typing into the type-2 input updates `extraValues` at the right position. Default rows show the matching entry from `getMocList()`.